Pressing back or tapping outside the search download sheet while a download is running closes the sheet, but the download keeps going. When it finishes, its result reaches a sheet that is no longer attached, and the app crashes with "not attached to an activity". Closing the sheet should stop its download.

The sheet's own back handling already cancels the download through downloadManager. Back or a tap outside, though, goes to the sheet's dialog, which dismisses the fragment without passing through that path. The download work keeps running, and its completion callback into the DownloadListener then touches a detached fragment. I could try to intercept the dialog's back and outside-touch handling. Every way the sheet closes ends in the view being torn down, though, so calling downloadManager.cancel() in onDestroyView covers all of them in one place. Calling cancel again after back has already cancelled probably needs to be harmless, which I should check in the download manager.

The test extends the existing download-job scenario. It resets the device, dismisses any leftover dialog, and starts a download from the search bar. It then calls onBackPressed on the sheet's dialog and waits until no unique work under AccountOperationsDownloadWorker.TAG is unfinished. It asserts that the sheet is no longer added and that no activity was started from the download's result.